On the friend-circle post screen, the post button behaves inconsistently. Clearing all text disables it even when images are attached. Removing the last image disables it even when text is typed. A post with only images or only text should be allowed, and the button should be disabled only when the post is truly empty. Separately, when the user taps the add-image tile without storage permission and then grants it in the system dialog, the image picker never opens, and they have to tap again. The picker should open right after permission is granted.

Today `onTextChanged` looks only at the text. If `s` is empty, it sets the unnormal background and disables `btnFriendCirclePost`, whatever is in `mDatas`. `onImageRemove` does the reverse. Once `mDatas` is down to the single "insert" placeholder, it disables the button whatever `friendPostEtContent` holds. Each handler ignores the other input, so whichever one fires last wins, and a valid post gets blocked. The rule should be that the button is disabled only when there is no text and `mDatas` holds nothing but the placeholder.

I'll apply that rule in both places. In `onTextChanged`, the disable branch also needs `mDatas.size() == 1 && mDatas.get(0).equals("insert")`. In `onImageRemove`, the placeholder check also needs the trimmed edit text to be empty. The two checks aren't identical: the text handler checks the raw `s`, while the removal path trims. That means whitespace-only text still enables the button from the text side. I'll keep that difference, but it's worth noting. I'm leaving `onActivityResult`'s image-add path alone, since adding an image should already enable the button. I could pull this into a shared helper, but two inline conditions keep the change small.

For permissions, `onInsertClick` calls `EasyPermissions.requestPermissions` with `IMAGE_REQUEST` and returns. The existing comment claims the `IMAGE_REQUEST` branch of `onActivityResult` reopens the picker. A permission grant comes back through `onRequestPermissionsResult`, not `onActivityResult`, so that branch never runs for a grant, and the picker never appears. I'll override `onRequestPermissionsResult`, call super, and call `openImageSelect()` when the code is `IMAGE_REQUEST` and the permission is now held. Checking `EasyPermissions.hasPermissions` instead of reading `grantResults` keeps a denial from opening the picker. I'll leave the `onActivityResult` branch in place, since what else returns with that code still needs a look, and I'll fix the misleading comment in `onInsertClick`. It also still needs checking whether the base `MVPActivity` already forwards permission results to EasyPermissions, since super is called.

Tests should cover these cases:
- Deleting all text with images attached keeps the button enabled.
- Removing the last image with text present keeps it enabled.
- Clearing both disables it.
- Granting permission opens the picker once.
- Denying it leaves the picker closed.